In the lazy item host, the accessibility state change listener is registered with the accessibility manager every time the composable recomposes, not just once. Listeners pile up, and each one keeps the callback alive. Registration should happen only when the remembered callback is first created or replaced.

Right now the composable remembers a `w0_2` callback in `listenerHolder`. It rebuilds that callback only when `stateChanged` is true or the slot is still `empty`, and stores it with `composerImpl.c0`. The call to `addAccessibilityStateChangeListener` comes after the group closes with `composerImpl.q(false)`, though, so it runs on every recomposition. Each pass wraps the callback in a new `A_2` and adds it again, and the manager probably keeps every one of them.

The fix is to move the cast and the registration inside the branch that creates the callback, so the add happens exactly when a new remembered value is made. One edge case is open: when `stateChanged` replaces the callback, the old listener is not removed. I need to check whether a removal elsewhere, such as a dispose or effect, takes care of it.

A test should recompose several times with no state change and confirm the manager receives exactly one add call.